Opening a screen from the navigation drawer in our Robolectric tests only works inside the main-screen test class, through a private helper. New tests for the water gates and weather screens need the same step. Any test class should be able to pick a drawer item and wait for its screen.

Right now MainScreenTest has a private drawer(int) method. It finds the NavigationView by R.id.nav_view on its own main activity, calls performIdentifierAction on the menu with the item id, and then idles the main Looper so the fragment transaction or started activity settles. The water-gate tests and the weather tests both need to begin by going to a drawer screen. Copying that method into each class would let the copies drift, and TestApp already holds the shared helpers such as logIn, row and follow, so the step belongs there.

I'll add a static drawer(Activity main, int itemId) to TestApp. It takes the activity as a parameter because it can no longer read a field. The body stays the same, including the Looper idle, because callers assert on the title and fragment right after the call. After that, MainScreenTest drops its private copy and calls TestApp.drawer(main, …). Its NavigationView and Looper imports probably become unused and need a look. The existing title, fragment, intent and logout assertions then cover the moved helper.